The reader's bottom menu buttons don't do what they are labelled to do. Tapping listen, notes, style settings or viewer settings currently triggers a page change, a share, a dismiss or a generic menu instead. Each button should open its own feature: listen reads aloud (or shows the existing snackbar while playback is running), notes opens notes, style opens style settings, and the last opens viewer settings.

Today `BottomMenuClickHandler` turns an index into a listener call. Index 0 shows a snackbar when `PlaybackController` reports playback in progress, and otherwise calls `onPageChanged()`. Index 1 calls `sharePage()`, 2 calls `dismiss()`, and anything else calls `showMenu()`. Those names come from an older listener contract, so the menu items are wired to the wrong behaviour. The handler is also typed `ClickAction<Any?, Any?>` while its `invoke` takes a `View`. The fix is to dispatch to the bottom menu's own listener: listen for 0, notes via `onRecord()` for 1, style settings for 2, and viewer settings otherwise. `onRecord()` relies on its defaults (animated, "highlight" tab, no highlight). I'll tighten the generics to `ClickAction<View, Unit>` and make the comments describe the real actions.

Implementers have to move to the new method names. That includes `EpubViewerFragment` and `ViewerActionHandler`, where `onListen` is still a TODO that probably needs a look. Review isn't routed through this handler, so index 1 means the notes item, not the second item. A test should check that each index calls exactly one matching listener method. For index 0, it should check that in-progress playback shows the snackbar and does not call listen. It should also check that a null listener does nothing.